The width-transition helper in TransitionSpecs cannot be called directly from Compose code. Its parameters and interaction checks use unclear short type names instead of Compose's Animatable, Interaction and Continuation, and it drives the animation through unclear helper calls. Callers that hold a real Animatable and a press, hover, focus or drag interaction cannot use it without casts or adapters. I want it to accept those standard types and use the public Animatable API. Spec selection, initial-state precedence, snapping when no type matches, and the returned value must all stay exactly as they are.

Right now animateTransition takes a bn, two ru3 states and a tc1 continuation. When initialState is non-null it uses fastSpec, but only if that state is a kg6, u22, b73 or sp2. Otherwise, when targetState is non-null, kg6 or u22 get slowEasedSpec, b73 gets fastEasedSpec and sp2 gets slowEasedSpec. With a spec, it calls bn.a with the width wrapped in i12, the spec, the continuation and the literal 12. Without one, it calls transitionState.e. Going by the checks and the class comment, the four types are press, hover enter, focus and drag start, in that order. The neighbouring Kotlin animateValue functions are moving to Animatable<Elevation, *> and MutableState at the same time, so this helper should line up with them.

I'll type the parameters as Animatable, Interaction and Continuation. The instanceof checks become PressInteraction.Press, HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start, keeping the same order and the same spec for each. The animated path becomes animateTo with the width boxed as a Dp value, the chosen spec, the current velocity and a null end listener. The fallback becomes snapTo. I read the literal 12 in bn.a as a defaults mask, probably leaving initial velocity and the end callback at their defaults. Passing getVelocity() and null explicitly should therefore match what happens now, but I'll check that reading before relying on it. I'll keep the ct8 spec and the se1.COROUTINE_SUSPENDED comparison as they are, and widen only the local's type to Object, since it is compared against the arbitrary Object results of animateTo and snapTo.

Edge cases stay the same. If both states are null, or neither matches a listed type, the width snaps. A non-null initialState still wins even when it matches nothing, and then it snaps rather than falling through to targetState. Release and exit interactions still snap. The suspension marker is still passed through, and any other result still becomes ay8.a.

Callers that pass bn or ru3 values probably need updating to pass Animatable and Interaction instances. The tests should cover each branch: a press or hover target animates with slowEasedSpec, a focus target with fastEasedSpec and a drag-start target with slowEasedSpec. A listed initial interaction uses fastSpec even when a target is present. An unlisted interaction, or none at all, snaps to the width. A suspending call returns COROUTINE_SUSPENDED unchanged.